When the chart's coverage data refers to a tier that isn't stored locally, the legend breaks. Building that legend entry fails because the tier's name and colour are assumed to exist. The chart itself still draws the slice, so the legend should too. It should show an entry with just the percentage, without a name, and a neutral grey circle, so it stays consistent with the chart.

In LegendAdapter's getView I look up the UnifiedTier by the coverage's UnifiedTierId with findFirst(). Then I read realmGet$Name() and getColor() directly. findFirst() returns null when the local store lacks that tier. The chart still counts such a tier as a slice, so the legend cell throws on the null instead of rendering. The existing comment even says the tier "must exist", and that assumption is what's wrong here.

I'll keep the lookup and guard both uses inline. A missing tier gives an empty name, so the text reads " - 43%"-style with the percentage alone, and Color.GRAY is used as the tint. I'm not skipping the entry, because the legend should match the chart's slices one for one. The comment needs updating to describe the fallback. For the test, after forgetting a tier and reloading, I'll walk every adapter position's legendText. I'll assert that some entry starts with " - ", which proves the missing tier still gets its entry and getView doesn't throw.